On area features such as ComplexOrder8AreaImpl, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex return the same result today. Each pair returns every association of that type linked to the feature, whichever end the feature sits on. A caller asking "which places is this area within" therefore also gets the places contained in it, and the reverse question gets the same mixed answer. Forward accessors should return only associations where this feature is the source, and reverse accessors only those where it is the target. Hierarchy navigation depends on that split.

Each of the six accessors in ComplexOrder8AreaImpl calls getAssociations with the association type from model.TTOM_Core.ASSOCS. It casts every result to the interface and adds it to a fresh list from GenericFactory.newList. Forward and reverse bodies are identical apart from the method name. So getForwardPlaceWithinPlace and getReversePlaceWithinPlace return the same collection. The same holds for the ComplexFromComplex and ComplexToComplex pairs. Direction is simply lost.

The cause is that getAssociations on MapDataAreaFeature appears to return associations of a type touching the feature at either end. The accessors add no direction filter of their own. The direction information exists on the association objects. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. I can compare either one with this feature's getId to decide which end we are on.

I will keep the loops and add a guard inside each. Forward methods keep an association only when getId() equals its source feature id. Reverse methods keep it only when getId() equals its target feature id. One option would be to push direction into getAssociations, for example through an overload taking a direction. That would touch the shared base class and every caller of it, and the scope of that change still needs a look. A local filter leaves the base method's contract alone and fixes only the accessors that promised a direction. The cast to MapDataAssociation assumes every association returned here is one. That is probably true for this map-data model, but it is worth checking. A foreign Association implementation would now cause a ClassCastException where before it passed through. I put getId() on the left of equals so that a null source or target id on a malformed association only filters it out and does not throw. That still assumes getId() itself is never null for a loaded feature.

There is one edge case to note. A self-referencing association, with source and target both equal to this feature, will appear in both the forward and the reverse result. I think that is correct, because the feature plays both roles. Apart from that, forward and reverse for a given type now split the full set between them. Ordering within each list is unchanged, since the iteration order of getAssociations is preserved.

The same copy-pasted pattern exists in the sibling area implementations, Order3AreaImpl, Order6AreaImpl and others. They get the identical guard and the MapDataAssociation import. Otherwise navigation would behave differently depending on the order of the area. I should search for every remaining forward/reverse pair built on getAssociations so that none is missed. I also need to check whether any caller relied on the old "everything" behaviour, for example by calling only the forward method and expecting both directions. Such callers would now need to combine both results.

A test should build a feature with one PlaceWithinPlace association where it is the source and one where it is the target. It should assert that the forward accessor returns only the first and the reverse accessor only the second. It should repeat this for the ComplexFromComplex and ComplexToComplex types. A self-association case should confirm that it appears in both lists. A feature with no associations should still return empty collections, not null.